The copy constructor of CommodityDeliveryPeriodsPointermodelLocalGroup only hands the source to its superclass. The copy it makes has no deliveryPeriodsReference or deliveryPeriodsScheduleReference. A shallow copy should carry both references over, so that copying the object does not silently drop them.

Right now the copy constructor only calls super(clone) and never touches deliveryPeriodsReference or deliveryPeriodsScheduleReference. So anyone who uses it for a shallow copy gets a group with both references unset. The comment in cloneDeep even records this, saying the two fields are filled in later by the deep copy step. The fix is to assign both fields from the source inside the constructor. That gives a shallow copy which shares the same reference objects. I am not putting deep copying into the constructor, because cloneDeep already uses the constructor and then calls cloneDeep(clone) to do the deep work.

After this, cloneDeep starts with shared references and has to overwrite them. I need to check that cloneDeep(clone) really assigns fresh copies of both fields, including when they are null. Otherwise the deep clone would now alias the source's references. The comment in cloneDeep should be reworded to match. A test should check that a constructor copy holds the identical reference objects, and that a cloneDeep result holds different but equal ones.